The codebase has misspelled identifiers that make it harder to read and search. In the login screen, the SMS verification-code receiver field is spelled `smeReceiver`. Similar typos exist elsewhere: a getter `getAddtiime`, adapter fields like `mTilteLis` and `mTitlees`, and a `feek` method. These names should be spelled correctly, and behaviour should stay exactly the same.

In MainActivity the field holding the SMSReceiver is named `smeReceiver`. It is used in two places. `registerReceiver()` unregisters any existing instance, creates a new SMSReceiver bound to `mEtYanZhengMa`, and registers it for the SMS_RECEIVED intent. `onDestroy` unregisters it if it is non-null. The fix is a rename to `smsReceiver` at the declaration and every use. It is a private field, so no other class should reference it. The null checks and the unregister-before-register order stay untouched, so registration happens the same way as before.

This is part of a wider spelling cleanup. `RecordInfo.getAddtiime` becomes `getAddtime`, and its caller in FeedBackAdapters has to follow because that getter is public. The title list fields in the pager adapters become `mTitleList`, and `feek`/`feekback` in FeedBackFragment get readable names. I'm renaming rather than adding aliases because nothing external depends on these names. No new test is needed: the build compiling is the check, and the SMS code auto-fill and receiver cleanup on destroy should behave as before.